When Firebase issues a new token, the device-token upload in the messaging service can get cancelled once the service is destroyed, so the backend never learns the token and push notifications stop arriving. An upload failure whose error has no localized message can also crash the service while logging. The token should reliably reach the server, and failures should only be logged.

Right now onNewToken, or whatever calls userDeviceToken, adds the Rx subscription to compositeDisposable. The service probably clears that in onDestroy. FirebaseMessagingService instances are short-lived, so the network call can be disposed before the response arrives, and the token is silently lost. Attaching the subscription to a different container would not help, because anything tied to the service lifecycle has the same problem. So I am leaving this one call unmanaged and adding a comment saying why, so nobody "fixes" it back. The call subscribes on io and observes on mainThread, and all it does with the result is log it. Holding no reference to the service beyond that seems acceptable.

The error handler passes error.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e throws on a null message. Wrapping it in String.valueOf stops a failed upload from turning into a crash. I am making the same null-message fix elsewhere. A test should check that an error with a null message is logged without throwing, and that the request still completes after the service is destroyed.